The applied-jobs list adapter keeps receiving delete results from the view model's subject even after it asks to stop listening. The observer stays attached, so a discarded adapter can still react to events and be held in memory. Unsubscribing should actually detach it.

Right now subscribeForNetworkRequests chains observeOn(mainThread) onto viewModel.subject and subscribes a DeleteSubscriber, but nothing keeps the handle to that subscription. unsubscribeFromNetworkRequests only calls viewModel.subject.unsubscribeOn(mainThread). That builds a new Observable and throws it away, and it disposes nothing. So the DeleteSubscriber stays attached to the subject. A stale adapter can keep handling delete results, and the subject can keep the adapter and its view model reference alive. The notification message adapter has the same flaw and needs the same fix.

I'll capture the Disposable through doOnSubscribe into a field and dispose it, then null it, when unsubscribing. A custom subscriber class is passed to subscribe, so subscribe's return value isn't a Disposable I can keep. doOnSubscribe is the least intrusive way to get the handle. The null check covers an unsubscribe before any subscribe, or a second unsubscribe. If subscribeForNetworkRequests runs twice, the field only holds the latest handle and the earlier one is orphaned; callers probably pair the two calls, but that still needs a look. A test should emit on the subject after unsubscribing and assert that the adapter reacts no further.